On the Troika add-email screen, if the server rejects the offer-signing request with an HTTP error, the app still saves the offer-signed flag and email and finishes with success. An HTTP error should instead restore the button and show the server error. Cancelled requests should not trigger that error handling.

Today the Retrofit callback for setUserOffersSigned treats any onResponse as success. Retrofit calls onResponse for 4xx and 5xx replies too, so a rejected request still writes the offer-signed flag and the entered email to the default SharedPreferences and finishes with RESULT_OK. The user ends up believing the offer was accepted when it was not. The fix is to check response.isSuccessful first and, when it fails, route into the existing onFailure with an exception that carries the status code, then return. That reuses the button reset and the server-error message instead of duplicating them.

There is a second problem in onFailure. A cancelled call, probably cancelled when the fragment is torn down, also lands there and touches binding and the views. Returning early on call.isCanceled avoids that. A test should check that a non-2xx response leaves preferences untouched and restores the chevron icon. It should also check that a cancelled call does nothing.